The floating ball's menu needs fixing in several places. When the combined badge count reaches two digits, the red dot should still show the whole number on one line. On a landscape screen every menu entry should stay inside the popup. A menu entry marked as an external web page, such as a forum link, should open that address in the SDK's web dialog with the player's details added as query parameters: user id, app id, role name and id, server name, VIP level, network and phone type, and channel name. This matters because players use these entries to reach outside pages as themselves.

Today every float-menu entry goes through `MenuItemClickListener`. It records `FloatMenuBuilder.selectedMenuItem` and `selectedRedDot` so `RedDotCountDecrementer` can clear the badge later. Then it calls `WebNavigator.openMenuItem(menu)` directly. So every entry is handed to the navigator the same way, whatever kind of item it is. An item flagged `bexternalWeb` with a full address as its url probably gets treated like an internal route instead of loading that address with the player's identity attached. The existing test only covers two internal entries ("usercenter" and "service") with a badge total of 5. That one-digit badge hides any layout trouble with wider counts.

I want the listener to keep doing its one job, the badge bookkeeping, and take the page-opening action from whoever builds the entry. So I'll give it a `View.OnClickListener pageOpener` and call that after recording the selection. I could instead put an `if (menu is external)` branch inside the listener, but that would mix two concerns. The builder already knows each item's fields, such as the url, `bexternalWeb` and `titleBarStyle`, so it is the natural place to choose between the internal route and the external dialog. The builder still needs updating to pass the right opener for each item, and the external opener has to build the query string.

That query string is where the edge cases sit. The role's name and server name are Chinese, so they need percent-encoding. The test expects `player_name=%E5%85%B3%E7%BE%BD` and `server_name=%E4%B8%89%E6%9C%8D`. The role data arrives later, through a `subRole` message sent after login, so the opener must read the current role when the user clicks, not when the menu is built. `network_type` can legitimately be empty, and the test only expects the key to be there. The test also expects `vip=0` even though the role message carries "2". I need to check where the SDK takes the VIP value from rather than assume it comes from the role. For `channel_name`, the test only checks that the unencoded text appears in the url, so I'll check how that value is appended before settling the encoding.

The layout problems show up only in landscape with a two-digit badge. I'll run the test under the qualifier `w640dp-h360dp-land-xhdpi` and use three items with badges 3, 4 and 4, so the dot reads "11". The dot must lay out in a single line, and `measureText("11")` must fit in its width. Each menu cell must have a non-zero width and end within the popup's row, measured as `items.getLeft() + entry.getRight() <= row.getWidth()`. If this fails, the dot or the cell sizing needs adjusting, probably in the layout resources or in how the builder sizes its children.

The test should also check that the internal path still works. Clicking the gift-bag entry must load a url ending in `/index.html#/giftbag`. Clicking the forum entry must open a dialog whose `mm_web_content` WebView's last loaded url starts with the forum address followed by "?" and contains each expected field. I'll add a small `loadedUrl()` helper that reaches the WebView through `WebNavigator.getCurrentDialog()` and reads it with Robolectric's `shadowOf`.

I'll now collect the menu's cells into a list instead of counting them. The old code clicked `items.getChildAt(2)`, which depended on how the children happened to be arranged. The menu's show path also needs time to settle, so I'll idle the main looper for a short while after the click instead of a bare idle.